The price breakdown binding, like several other generated binding classes, calls text helpers that do not resolve: a helper named `b2.g_2` and the `TextViewBindingsKt` bindings class. This breaks the build. The binding should set its labels and values through the standard data binding text setter and through the project's actual text-view bindings class. The visible behaviour must stay the same: the item label and value, the quantity text, and the existing visibility rules.

When the item or cost changes, this binding does the following:
- `AppBindingsKt.bindPrice` fills `labelOneText`.
- `TextViewBindingsKt.setItemLabel` and `setItemValue` fill `labelTwoText` and `valueOneText`.
- `g_2.e` puts `quantityText` into `valueTwoText`.
- `ViewExtensionsKt.goneIf` hides `vatLabel` and `valueTwoText`.

What `g_2.e` is meant to be is unclear. Its arguments, a TextView and a CharSequence, match `TextViewBindingAdapter.setText` from androidx data binding. That setter also skips redundant updates. The project's text-view helpers sit on the `TextViewBindingsKtKt` facade, so I point the imports and calls there. I keep `AppBindingsKt` and `ViewExtensionsKt` as they are.

I write the setter call fully qualified so it matches the other binding classes I am fixing. Those include the car-time, rental-detail, transaction and photo bindings. `FuelGaugeBinding` needs more: the `TextViewBindingsKtKt` and `DoubleExtensionsKtKt` facades, plus `IncludedLayouts` and `DataBindingComponent` in place of the unclear `i_2` and `f_2`. Other binding files probably need a look too.

There is one edge case. A null `quantityText` should leave `valueTwoText` empty and, through `isQuantityNull`, gone. I believe `TextViewBindingAdapter.setText` accepts null, but I should check. Beyond compiling, a test should bind an item with and without a quantity and assert the text and visibility of `valueTwoText`.